The meetings screen for a single endpoint no longer builds. Its calls to the shared window-insets and fragment helpers use argument names the helpers apparently no longer accept. It should compile again and behave exactly as before: the app bar padded for system insets on the left, top and right, and the meetings fragment placed in the container on first creation.

Right now the activity calls `applyWindowInsets` on `binding.appBarLayout` with `left`, `top` and `right`. It also calls the fragment `set` helper inside `commit` with `containerViewId`. Other callers are moving to one naming scheme: `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The older `left` and `leftPadding` forms and the `isStartDate`/`isStartTime` flags are being replaced there too. So these named arguments probably no longer match the helper signatures, and the file fails to compile. For `set`, the first parameter now seems to be called `index`. That name is unclear for something that receives `binding.container.id`, and it still needs a look to confirm it is meant as the container view id.

I'm keeping named arguments rather than switching to positional ones. With several booleans in a row, names are the only guard against mixing up sides. Adding compatibility overloads in the util module would only spread the inconsistency. Nothing else in this activity changes: the edge-to-edge setup, the toolbar subtitle and the `savedInstanceState == null` guard all stay. A check should confirm the app bar gets left, top and right padding. It should also confirm the fragment is added only on first creation and not duplicated after recreation.